The audio play service misbehaves around player switches and shutdown. The progress loop can crash when it asks a player for its position after another thread has swapped or released it. Resuming with no player set fails. The saved last position for a newly started item can be the previous item's position. A stale audio-to-comment flag can carry over when the user picks another item. The countdown thread never stops after the service is destroyed. A proxy that fails to start is never retried. All of these should behave predictably.

Today the progress loop checks `player != null` and then calls `player.getCurrentPosition()` on the field a second time. The start path can replace `player` or release it in between, so the second read may hit a different object or a released one. `getCurrentPosition` then throws `IllegalStateException` and kills the loop. I take one local snapshot of `player` and read the position through a small helper. The helper catches `IllegalStateException` and returns the last known value of `playedAudioTime` or `playedUrlTime`. I don't lock around the player: the start code is spread across callbacks, and a single missed tick costs less than a freeze. Falling back to the previous value keeps `playProgress` steady for that tick.

When the prepared callback runs, it saves the end-position message for the new item using `playedAudioTime`. The comment in that start path says the old player is paused by `stopPlay` so its position stays in `playedAudioTime`. At that moment, then, the field still holds the previous item's position. The value that belongs to the new item is `seekToTime`, where playback actually starts, so I save that. The play count is still recorded once per start, and only when `voiceId` is nonzero.

`isOverAudioToComment` should not carry over from one item to the next. When a new local item starts (playType 0 or 3) while something is playing, and when `playChooseAudio` switches items, I clear the flag before `stopPlay()`. A manual switch should probably never count as finishing the audio and moving on to comments. I need to check what `stopPlay` and the completion handling do with this flag to be sure clearing it first is correct. I leave the flag alone for the URL play types.

`goOnPlay` requests audio focus and resumes even when no player exists. For example, a resume after the service has been recreated, or after a failed start, reaches a null `player`. Adding `player != null` to the existing `playState != 1` guard makes that call do nothing instead of throwing.

The countdown thread is written as `while (true)` and, as its comment says, lives for the whole process, so it keeps posting messages after `onDestroy`. I make the loop run only while `threadShow == this` and mark `threadShow` volatile so the thread sees the change. `onDestroy` then sets it to null. `beginTimer` still reuses an existing thread and creates one only when the field is null, so a new service instance starts a fresh thread. The old thread ends after its current sleep of up to a second. I update the comment to match.

`startProxy` keeps a `ProxyServer` even when `start()` threw, and the null check then blocks any retry. Dropping the reference in the catch lets the next call try again, and I update the comment to say so. Tests should check these things:
- a position read on a released player returns the previous value and the loop keeps running;
- `goOnPlay` with no player makes no focus request and does not crash;
- the saved position for a new item equals `seekToTime`;
- switching items clears `isOverAudioToComment`;
- the timer thread exits after `onDestroy`;
- a second `startProxy` after a failed start makes a new attempt.